The basic keyed lookup on IntObjectMap is called `get2`. The name is unclear and says nothing about what the method does. Every caller, including SyncItem, MailItem, MailAddress and the typed getters on IntObjectMap itself, has to use this awkward name. The validation code even logs messages written as `get(...)`, which do not match the calls next to them. The raw lookup should be called `get(int key)` everywhere, with no change in behavior, so the code reads naturally and the log text matches what is called.

IntObjectMap has a public final method `get2(int key)`. It finds the key's index with `indexOf` and returns the stored value. The typed accessors use it: `getBoolean`, `getInt`, `getShort`, `getString`, `getDate`, `getBytes`, `getObjectList`, `getMap` and `getIdentifier`. SyncItem uses it as well, in `getAttachmentInfo` and in `validate`, where it checks the types for gammaCode17, 18, 20 and 21. Nothing is broken here. The problem is the name. It hides the meaning, and the error strings such as "get(Z7Constants.Z7_KEY_SYNC_FILENAME) is invalid type" already say `get`.

I plan to rename the method itself rather than add a `get` that forwards to `get2`. A forwarding method would leave two entry points to the same lookup and keep the bad name around. Because the method is final, no subclass can override it, so renaming it cannot change dispatch. The one thing to check is whether IntObjectMap or any subclass already has a `get(int)` or a `get` with a compatible signature. That would cause a clash or an overload ambiguity, so I need to look at the whole class hierarchy before renaming.

Every call site has to move at the same time or the build fails. That means SyncItem, MailItem (`getBodyInfo` and its long `validate` chain), MailAddress, the accessors inside IntObjectMap, and probably other subclasses and callers elsewhere in the project. Behavior must stay exactly the same: a missing key still returns whatever the lookup returns today, and the `!= null` checks and `instanceof` checks in `validate` stay as they are. For tests, I want existing validation tests to pass unchanged. I also want a test that `get` returns the stored object for a key that is present and the same missing-key result as before.